The per-day cellular upload quota for log uploads is unreliable. The in-memory upload count can be stale or from a previous day, so the cellular limit check, the file-cache replay and the count update work from the wrong number. Every decision should use the stored count for today, and file-cache replay should not run without authorization.

Right now `uploadTimes` is a field that three places read or change. `sendData` compares it against `logupload.cellular_limit_num` when on mobile data. The file-cache replay works out today's remaining quota from it. The update path adds `times` to it and writes it back under a `yyyyMMdd` key. Nothing at those points re-reads the persisted value, so if the date has rolled over or another path has changed the stored count, the field is wrong. The limit check can then block or allow uploads it shouldn't, and the write can stack today's count on yesterday's. I'll call `loadUploadTimes()` at the start of each of those three paths rather than trust a value loaded once. I still need to check that `loadUploadTimes` resets the count when the stored date isn't today.

The replay path should also return early when `engine.getAuthorization()` is empty, because an upload without credentials would be pointless. Tests should pin down three things. A stored count from yesterday reads as zero today. An increment adds to the persisted value, not a stale field. With no authorization, replay sends nothing.